In Native2OtherManger, the comment above the WMCustomBannerAdapter branch runs past the project's line-length limit. It should be rewrapped so each line fits and the file passes the style check, while the wording and the banner loading behaviour stay exactly as they are.

In the banner branch of Native2OtherManger, a two-line comment sits above the call to renderBanner. It says the banner is rendered first, and that unless rendering failed the price is reported as text before load success. Both comment lines are long and probably exceed the project's line-length limit. The code after it calls renderBanner, checks bannerRenderFailed, then calls callLoadBiddingSuccess with new BidPrice(String.valueOf(price)). That logic is fine and must not change.

I will only rewrap the comment into three shorter lines and keep every word, including the "150" example. I won't shorten or reword it, because it accurately documents the order of render, then price, then load success. Nothing compiles differently, so no test needs to pin anything down. It is enough to confirm the file passes the style check. The long callLoadBiddingSuccess line may also exceed the limit and still needs a look against the configured maximum.